Several Robolectric test classes repeat the same three steps to trigger a pending upload: click the upload button, confirm the dialog with its negative button, and idle the main looper. Some tests inline the steps and others keep private copies. This duplication should be gathered into the shared test helper so upload flows are written once and stay consistent across tests.

In UnmeteredAllotmentTest, the menu's R.id.btnUploadAPLPending is clicked, then ShadowAlertDialog.getLatestAlertDialog() is fetched, its DialogInterface.BUTTON_NEGATIVE is pressed (the dialog apparently uses the negative slot as its "upload" choice), and the main looper is idled so the upload runs before the assertions on service.service.uploads(). DuesVerificationTest, UnmeteredDataVerificationTest, MeterVerificationTest, UmVerificationTest and MeterReplacementTest each do the same thing, either inline or through a private upload method typed to their own menu class. Those per-class helpers differ only in the activity type and the button id.

I am adding a static upload on the shared Service test helper that takes an activity and a button id, so one method covers every menu. Service already provides click, next and home, so it fits there. Callers pass the id every time, which also covers MeterVerificationTest's three buttons. In this file, the DialogInterface and ShadowAlertDialog imports become unused and go. The shadowOf import stays, since idling may still happen elsewhere in the class; that needs a check. The test keeps pinning down that one upload is sent with the expected method, ids and remarks.